The checkout bottom sheet's shared base class no longer fits the rest of the checkout code. It still calls helpers and view-model methods under names that the current dialog, view, binding and basket APIs probably do not provide. It reads order data from a source the screen no longer uses. It also lacks the shared state and list adapters that the concrete checkout dialog now expects from it. As a result the checkout screen cannot be built or opened. The base class should compile against today's APIs and give subclasses everything they rely on, with checkout behaviour unchanged.

The base class holds basket, profile and payment state for the checkout sheet. Many of its calls go through names whose meaning is unclear. Selection flags are set with `_isSelected?.p(true)`. Dialogs are shown with `Q1(...)`, the sheet closes itself with `A1()`, and the scroll view is moved with `V(...)`. The data binding comes from `P6.CheckoutBinding`, and click and switch helpers come from `P7` and `S6`. `CheckoutStore` and the upsell path both read from `orderInfo`. The concrete `CheckoutDialogFragment` already imports `com.quavebex.dominos.databinding.CheckoutBinding`, `views.click` and `consents.ConsentAdapter`. It also calls `paymentMethodsAdapter()`, `isPaymentsExpanded()` and `dismiss()`, and those have to come from this base.

The fix is to point every call at the real API. Selection becomes `_isSelected?.value = true`, which matches the `it._isSelected?.value == true` check the cash fallback already uses. The unclear calls become `show(fragmentManager, TAG)`, `dismiss()` and `smoothScrollTo(x, y)`. Clicks go through `click {}` and the swap switch through `bind {}`. On the basket side I use `basketHolder.currentBasket()` and `calculatedResponse()` as functions, and `basketState.deliveryTime()` in place of `orderTime`, because the subclass already reads `basketState.deliveryTime()`.

The view-model calls need the names the subclass uses. Those are `requestMenu` for the delivery-method swap, `submitBasket` for calculation, and `updateProfileDetail` for the phone update. The subclass also calls `requestCards`, `updateConsent` and `requestProfileDetail`, so I will still check that the view model exposes all of these.

For `orderInfo`, the straightforward move is to read from the injected `PaymentPreferences`. That means `CheckoutStore` is built from `paymentPreferences`, and the upsell path sets `basket.usedCounter` from `paymentPreferences.usedCounter?.toInt()`. The comment on the lazy store still holds: it captures whatever the preferences contain at first access. I could instead introduce a separate order-info holder again. But the preferences object is already injected here, so reusing it keeps one source of truth.

The subclass needs shared pieces that live in the base. I add an injected `CouponsHolder`. I add private flags for payments expanded, contactless and consents accepted, each with protected getters and setters. The first two start false and consents accepted starts true, so a fresh sheet is collapsed, contactless is off, and consents count as accepted until one is unticked. The seven list adapters are lazy and exposed through protected functions. I make `PaymentLauncher` eager, because it holds no views. `orderTracker()` returns `OrderTracker` and is probably a Kotlin object; that is worth confirming. `consentList` becomes `MutableList<Consent?>?` so it matches how the consent adapter is fed.

Behaviour should not move, so the tests should pin that down. With server-provided methods, the first entry ends up selected. An empty list hides the order and payment sections. When rebuilding the list, the earlier choice is restored by `paymentMethod.key`. If nothing is selected, CASH is chosen when it exists, and nothing is selected when it does not. `showMinimumTotalDialog` still shows only when `minimumTotal` is non-null and still swallows parse errors. An upsell selection adds the product with the counter taken from preferences. The back button closes the sheet only when `showViews` is true. A compile of both the base and `CheckoutDialogFragment` is the first gate.